The one-letter holder type `za.co.tellalix.tools.r`, with its one-letter setter `s`, is hard to read and search for. Every `update(..., hadNewData)` signature and caller across the node classes should use a descriptively named holder and setter so the out-parameter's purpose is obvious.

Node.update takes an out-parameter typed `r<Boolean>`. The subclass overrides in LightSwitchNode, PcdNode, FanCoilWallStatNode, AccessPointNode and TempNode report whether a PDO changed by calling `hadNewPdoData.s(hasNewValue)`. DiffuserNode also overrides update and uses the same type. `getCommsTimeoutColor` in TempNode and AccessPointNode fills a status with `status.s(...)`. Neither `r` nor `s` says what it is, which is why the comments keep having to explain it. I am renaming the type to `Ref` and its setter to `set`. A wrapper or deprecated alias would only keep the cryptic name alive, and this is a mechanical rename with no change in behaviour.

Because update is overridden, the base signature and every override have to change together, or the `@Override` annotations stop compiling. Each import changes too. The holder class itself, and any callers that construct it or read it, probably live in files I still need to check. A compile is the real test here. Existing tests should also check that hadNewData is still set only for the PDO cases, and that the base update is still passed null.